The conversation data-access code no longer builds against the reorganised code around it. The logging and SQL helpers now live in a different package, and the contact store's user lookup by name and app key has a different name. Saving a single conversation must keep taking its avatar and title from the stored user.

ConversationDao imports Logger and SqlUtils from cn.jpush.im.android.utils. Those helpers are moving to cn.jpush.im.android.message, next to UserInfoLoader. The other utils imports, CacheUtils and CommonUtils, stay where they are, so only those two import lines need to change.

When a single conversation is saved, the code takes the logo file and the title from ContactDbManager.getInstance().getUserInfo(targetId, targetAppKey). I am pointing that call at getUserByName with the same two arguments. The name says plainly that the key is the user name plus app key, not a uid. The rest of that branch stays the same: the null check on userInfo, the avatar file, and the TextUtils.isEmpty(title) fallback.

I still need to check that getUserByName returns the same UserInfo as the old lookup, including null for an unknown user. Other callers of the old name probably need the same rename. A test should pin down that saving a single conversation with a known target picks up that user's avatar file. With no title passed in, it should also get the title derived from that user. With an unknown target, the save should still work without a logo.